The credit card screen ignores the host app's orientation setting. If a merchant asks the SDK for landscape, this screen still opens in its default orientation, while the rest of the payment flow is meant to follow the setting. The card screen should honour the configured orientation too.

In onCreate, CreditCardActivity reads the presenter state, sets the model's payment rule from any UnionPay token in the intent, and then picks the fragment for the payment type. Nothing on this path reads the orientation kept in presenterState.model.cardData. So a value set through PaymentkitManager.setOrientation never reaches this activity, and its requested orientation stays at the default.

I don't want to write my own setRequestedOrientation mapping here. There is already a shared helper, EdgeToEdgeListenerBinder.applySettings, which takes the activity and an orientation, so I'll call it with cardData.orientation. That keeps this screen behaving like the others. I'll call it just before the fragment setup and guard it on cardData being non-null, because some entry paths may not provide card data. I still need to check how applySettings handles an unset orientation value. The test should set Landscape and then assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.